The downloads list crashes for some courses. A "JYAicc" course whose node list is missing crashes the screen when its download count is shown. A course whose download record cannot be found crashes when its download status is read. The list should show these courses without crashing.

When the adapter binds a row, it computes resnum. For "JYAicc" courses it takes courseInfo.getNodeList().size() without checking for null. Courses with no nodes stored, probably from incomplete data, therefore throw a NullPointerException. The status branch works the same way. It looks up downFileInfo in MyApplication.downMap and falls back to downFileDao.findDownFileInfo, keyed by the course name twice. Then it calls getState() on the result. If the DAO returns nothing, that call crashes, and the null is also put into downMap.

I add two guards where the values are used. For a null list, resnum keeps its starting value, so the text reads downnum/that value. For a missing record, downLoadStatus becomes 2. I still need to check what 2 means in the status handling, to be sure it is a sensible "not downloading" state. Fixing this upstream in the DAO or the course parsing would be cleaner. It would also mean changing other files I haven't confirmed, while the guards fix the crash here. A test should bind a JYAicc course with a null node list and a course with no stored download record, and check that neither crashes and that the row shows these fallback values.